Fanwork list rows sometimes crash when an image tag has no alt attribute right after its src, and rows without any image keep showing the cover of whatever row was previously shown in that recycled view. Covers should extract reliably and image-less rows should show no cover.

Right now the cover URL is cut from the first img tag by taking everything from just after src=" up to the last occurrence of " alt=. If the tag has no alt attribute, or alt doesn't directly follow a closing quote, lastIndexOf returns -1 and substring throws. Even when it works, lastIndexOf can overshoot if there is more than one match. Since URLs in src can't contain a bare double quote, the natural end is simply the next quote after the src value starts, so I search for a quote beginning at start + 5. That ignores whatever attributes follow.

The other problem is view recycling: when imgs is empty, nothing touches holder.coverImage, so a reused row keeps the prior cover. I'm adding an else that clears the drawable. A tag lacking src=" entirely would still make start -1, which I'm not addressing here; that probably deserves a look. Tests should cover a tag without alt, a tag with alt before src, and a book with no images leaving an empty cover.